The LoadingState companion factory is named `initialState()`, which is awkward next to how it is used. Callers seed relays, subjects and LiveData with it as a fallback value. It should be called `default()` everywhere, so every view model reads consistently and says what the value means.

Today `LoadingState.initialState()` returns a state that is not loading and not succeeded. ProgramDetailViewModel seeds three BehaviorRelays with it: publicationState, episodesState and fragmentsState. PublicationListViewModel seeds its BehaviorSubject with it, and ProgramListViewModel posts it to loadingState. The function behaves fine. The issue is naming only. The value is the default every relay starts from, so `default()` says this more plainly. The comment above the relays already describes it as a default state.

I am renaming the factory rather than adding an alias beside it. One name means callers can't drift apart. The body and its documentation comment stay as they are. Every call site has to move to `default()`. That covers the three relays here, the two other view models, and probably tests or other callers I still need to grep for, since a leftover call will not compile. A test only needs to confirm that `default()` still returns isLoading false and isSuccess false.